The notifications screen breaks once its list needs reloading. After a pull-to-refresh or any other invalidation, the paged list fails instead of loading fresh data. Tapping an unread notification while the "mark as read" request fails should also never take the app down. Refreshing the list must reliably reload it. Marking a notification as read should be best effort: the row shows as read right away, and a server failure is quietly ignored.

Right now `NotificationsViewModel` builds one `NotificationPagingSource` up front and the `Pager` factory lambda returns that same object every time. Paging asks the factory for a new source on each generation. After the first invalidation it gets back a source that is already invalidated, so refresh can't work. The fix is to build a new `NotificationPagingSource` inside the lambda, using the interactor's repository `apiProvider` and `itemMapper`. I'm not reaching for a remembered-instance or reset approach, because a paging source can't be revived once it has been invalidated. The config, `pageSize = 20`, and the `cachedIn(viewModelScope)` stay as they are. `itemMapper` being typed as a `Context` in `MoreDependencies` is unclear and probably needs a look.

`markNotificationAsRead` calls the repository directly inside `viewModelScope.launch`. An exception there is not caught in this method. I'll delegate to `MarkNotificationReadCoroutine`, which wraps the call and swallows any `Exception`. That coroutine reads `model.moreRepository`, so the constructor property has to drop `private`. The interactor and the fragment's `viewModel` and `adapter` also become reachable in the same way.

Tests should pin down two things. Successive factory invocations must yield distinct source instances, and a refresh must load again. A repository that throws from `markNotificationAsRead` must leave the view model running without an exception escaping.